The code that sends stored recipes to a Neo WiFi hub holds each recipe's step commands as a list of plain objects, while the store-recipe command builder expects a list of strings. The types should agree so the recipe list is assembled without casts or mismatches.

When saving, the fragment walks `recipesList`. For every stored recipe whose name differs, ignoring case, from the one being saved, it builds a command list with `RecipesHelper.getCommandList`. It then wraps the result of `CommandUtil.storeRecipesNeoWifi` in brackets. The current recipe is appended last. The local is declared `ArrayList<Object>`, but `storeRecipesNeoWifi` takes `ArrayList<String>`. Java generics are invariant, so that hand-off does not type-check without an unchecked cast. The list really carries command strings that get quoted into the payload. I would rather declare it `ArrayList<String>` than loosen the builder to accept objects.

I also want `storeRecipesNeoWifi` and `GlobalUtility.addQuotesAroundArrayListWithOutEncoding` to take `List<String>`, so callers are not tied to `ArrayList`. `getCommandList` probably needs to return a string list too, and its other callers still need a look. A test should pin down the exact string produced for several recipes. It should also check that a same-named recipe is replaced, not duplicated, and that the recipe being saved comes last.